The download manager list shows only each file's size under its name. Users cannot tell when a file was downloaded or last changed, which makes it hard to find recent downloads. Each row should also show the file's last-modified date and time alongside the size.

Right now the row adapter in DownloadManagerActivity sets holder.infoView to formatSize(file.length()) and nothing else. The File object is already at hand there, so file.lastModified() is available at no extra cost. I'll append it to the same info line instead of adding a second view, because that keeps the layout and the existing tv_file_info view unchanged. I'll join size and date with two spaces and format with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US). The fixed pattern and locale make the output predictable and sortable, unlike a device-locale format.

Building the formatter on every bind is cheap enough for this list. I'll keep it that way instead of caching a non-thread-safe instance. If lastModified() returns 0, the row will show the epoch date; I'm accepting that. The existing DownloadsTest check for pack.zip expects exactly "3.0 KB", so it has to change. It should pin the full string: size, two spaces, then the date formatted from that file's own lastModified() with the same pattern, so it does not depend on when the test runs.